Each supplement detail header builds its own Picasso instance. With many headers that adds up to wasted memory and caches that are never shared. The struck-through MSRP also drops whatever paint flags the text view already had. Headers should share image loading, and the strikethrough should not reset the other text styling.

Right now SupplementDetailHeader calls Picasso.Builder(context).build() for each view. Every instance gets its own memory cache, its own executor and its own dispatcher. So headers that show the same images never share cached bitmaps, and these instances are probably never shut down. Using Picasso.with(context) returns the app-wide singleton instead, which fixes all of that. I'm not writing a custom holder because the library already provides one. The doc comment on the field needs to say the instance is shared. Any global Picasso configuration elsewhere probably has to run before the first call to with(); that still needs a look.

In the msrp branch, assigning Paint.STRIKE_THRU_TEXT_FLAG directly replaces existing flags such as antialiasing, and the text may render rougher. I'll OR the strike flag into the current paintFlags instead. That keeps the existing flags, and setting it again is harmless. A test should check that msrp.paintFlags has both the strike flag and its original flags after the price is set.